When a push is tapped while the app is not running, the app opens only the main screen and the push's own target is lost. The order, chat or message centre it names never appears. After the welcome screen, the user should land on the screen the push was about.

Today `copyLaunchExtras` forwards only two extras from the launching intent: "from_jpush" and "tag". When the dispatcher starts the welcome screen because the app isn't running, every other extra of the push is dropped on the way to the main screen. That includes an order id, the chat type, "f_id" and the post "id". So the main screen can't open anything specific. The main screen is being taught to reopen the push's target once it runs, either a post over the feed or a hand-back to MessageDispatchActivity. For that it needs the full push extras.

I'll copy all of `from`'s extras with `putExtras`, but only when `from_jpush` is true and the extras bundle isn't null. Ordinary launches then carry nothing extra. I'd rather keep the named copies than list every push field, since push shapes vary by type. The doc comment should say that a push's other extras now go along too.

A test should start with the app not running, deliver a tag-310 push, and tap it. It should then expect FrameActivity, then MessageDispatchActivity, then MessageCenterActivity.